Several Retrofit service interfaces declare their @QueryMap and @FieldMap parameters as Map<String, Any?>. The signature lets callers put null values into request parameter maps, and Retrofit rejects a null map value at runtime rather than at compile time. We want these endpoints to accept only non-null parameter values, typed the same way the rest of the networking code builds its parameters. Then a missing value shows up as a compile error at the call site instead of a failed request, and every service method declares its parameter map the same way.

Right now most methods in HttpHostV2Service take their parameters as @QueryMap or @FieldMap with the type Map<String, Any?>. That covers the reading-plan calls such as openPlan, getReadPlanCalenderList, getAudioList and getVideoList, the album calls, the study medal calls, getUIConfig, wrongBook, the unit and knowledge card lists, getLikeFlow and getDrawInfo. The nullable value type tells Kotlin callers that putting null into the map is fine. Retrofit does not accept that: as far as I know it refuses a map that holds a null value for a key when it builds the request. The mistake therefore only surfaces as an exception on the Flowable, never in the compiler.

The fix I want is to make the value type non-null, so the compiler stops a null at the point where the map is built. I'm going with HashMap<String, Any> and not the read-only Map<String, Any>. Two reasons. The concrete invariant type keeps the generated Java signature free of a variance wildcard on the value, so I don't need to add @JvmSuppressWildcards anywhere. It also probably matches how most callers already build their parameters, as a mutable HashMap filled step by step. Another route would be to keep Map<String, Any?> and strip nulls in an interceptor or converter. That would hide the caller's bug instead of exposing it, so I'm not taking it.

The same adjustment goes into the other service interfaces: HttpMainService, HttpUserService and HttpBaseService, covering login, user info, pay and order, upload token and splash calls. That way the networking layer ends up consistent. I have to be careful about scope, though. In HttpMainService, getHomeCourseList and getPayDetail keep Map<String, Any?> for now, and some methods in this file are left alone too. I should not claim the whole codebase is uniform afterwards. Whether those remaining methods should follow is something that still needs a look.

The real work is at the call sites. Any caller that passes a mapOf(...), a plain Map, or a HashMap<String, Any?> will stop compiling. For each one I have to decide what a null should mean. Usually the right answer is to leave the key out. Sometimes it means sending an empty string or a default. It should not become a `!!` that just moves the crash somewhere else. Callers that already build HashMap<String, Any> compile unchanged. The most care is needed on the form-encoded POSTs: openPlan, uploadQuestionData, upDateAlbumNewTag, refreshToken and readLogistics. There a silently dropped field changes what the server receives.

I also need to handle a subtler case: values that are non-null but are themselves collections or custom objects. The new type doesn't change how Retrofit stringifies them, so the encoded output for existing non-null values should stay the same. The paths, HTTP methods and return types all stay exactly as they are, so response parsing is unaffected.

For tests, I want one that creates each changed service through a real Retrofit instance against a mock server and calls every changed method once. Retrofit validates the method annotations and parameter types lazily, so this catches a signature it won't accept. Each call should assert that the expected query string or form body arrives. One case should check that a caller which now omits a formerly-null key sends a request without that parameter, rather than failing.